The HabitSettingViewModel key provider, like several sibling key providers and service factories, routes its provided key through an opaque helper instead of Dagger's standard non-null check for provider methods. It should use the standard runtime check so the generated code reads and behaves like ordinary Dagger/Hilt output.

Right now `provideKey()` returns `HabitSettingViewModelModule.HabitSettingViewModelKeyModule.provideViewModelKey()` wrapped in `k_2.f`, imported from `ia`. `get()` delegates to `provideKey()`. The name `k_2.f` is unclear. It is probably a null guard, but nothing about it says so. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented guard for `@Provides` return values. I'll swap the `ia.k_2` import for `Preconditions`. The class already implements `dagger.internal.Factory<String>`, so only the import changes there. The Javadoc names `k_2.f`, so it has to be reworded to refer to the new call. Otherwise it points at something that no longer exists.

The same swap is needed in the other ViewModel key providers and in the Retrofit service factories. In the service factories, `ia.e_2` also becomes `Factory`. A test should pin down two things. `provideKey()` and `get()` return the same key string. A null from the module method now fails with Dagger's standard NullPointerException rather than some other error.